In challenge mode, the clock running out does not cleanly end the round. The time-up handling fires on every timer tick while under 300 ms instead of once. Running out of time should end the round once, as a loss, through the normal end-of-board flow.

Right now, GameTimerTick updates centerText with the time text. When getTimeLeft() drops below 300 and gameType is 2, it calls onTimeUp on the activity. The existing comment admits this happens on every active tick under 300 ms, not just once. So the end-of-round work can run repeatedly. It also goes down a path separate from the one a finished board takes. Type 0 has its own per-tenth-second penalty branch, and I am leaving it alone.

I'd rather route time-up through onBoardComplete, the same end-of-round handler the board listener uses. The board has not reached a win, so its result should still read as lost. That is probably true because the Board's result starts at 1 and only changes when the last pair is matched, but it needs checking. onBoardComplete should stop the timer, so later ticks do nothing and the call happens only once. I also need to check that the activity's own end-of-game path no longer calls onBoardComplete directly, so it does not fire twice. A test should run a type 2 game to expiry and pin down three things: completion fires exactly once, the result is a loss, and further ticks cause no more callbacks.